Test rooms opened by the player tests and the room chat tests aren't cleaned up the same way. A room left open stays on the event bus and keeps its place in the room's chat, so it can leak into later tests. Both test classes should close every room they open, in one shared way, after each test.

Right now PlayerActivityTest's @After method walks the list of opened PlayerActivity controllers and pauses, stops and destroys any that aren't destroyed yet. RoomChatTest instead only destroys current.commentPresenter when it exists. That leaves the activity itself alive and still subscribed to the event bus. The chat tests also hold a room's chat open, and the room's stream client holds only a few streams at a time, so stragglers matter. I'll pull the loop out into a static closeAll that the existing @After closeRooms calls, and have RoomChatTest's leave call it too, before it clears the user. Closing the whole activity is better than closing just the presenter because it tears down the same things a real exit would.

While I'm in liveRoom, I'll swap the separate user creation and login for RoomChatTest.logIn("viewer"), so both classes set up the viewer the same way. I still need to check that logIn returns the user id that viewer expects. The isDestroyed guard keeps a second close harmless when a test already finished its activity. A test should confirm that a room opened in one chat test no longer gets events or holds a stream in the next test.